The progress-hiding listener in the playlist fragment implements an animation listener interface whose type and callbacks have single-letter names (a, b, c, d). Which one means "animation ended" is unclear. It should use the animation library's named listener callbacks, so the code is readable and matches its callers.

Today ProgressHideListener implements com.d.a.b. Its a(...) sets the progress bar to View.GONE, and b, c and d are empty. The other listeners moving along with it agree on a consistent mapping: a is end, b is start, c is cancel and d is repeat. So I can implement Animator.AnimatorListener from com.nineoldandroids.animation and keep behaviour identical. The hiding goes in onAnimationEnd. onAnimationStart, onAnimationCancel and onAnimationRepeat stay no-ops. The class comment needs updating to name onAnimationEnd instead of a(...).

Renaming only this class is not enough. Every listener and caller has to move to the named API together, or the types won't line up. In ArtLoadCallback the fade is already being rewritten as ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).setListener(...). The PlaylistFragment caller probably needs the same rewrite, which I still need to check. A test should pin down that the bar is GONE after the fade ends, and that start, cancel and repeat do not touch its visibility.